The coroutine tasks and callbacks return Unit under opaque names, `r13.a` in some places and `UnitValue.INSTANCE` in others, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot easily tell that these returns mean "completed, no value". Every completion should use the standard Kotlin Unit consistently.

In SendTask, `g` starts the task by calling `v` with `r13.a`. `v` returns `r13.a` when `label` is not zero. After dispatching on `kind` it returns either the suspension marker or `r13.a`. Judging by its use, `r13.a` is probably the Unit sentinel, but the name is unclear. Sibling classes also use a `UnitValue.INSTANCE` for the same role. The coroutine machinery compares results only against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the marker comes through unchanged. I want the non-suspended value to be the real `kotlin.Unit`, so callers that expect Unit get exactly that.

I'll import `kotlin.Unit` and swap every `r13.a` for `Unit.INSTANCE`. That covers the argument in `g` and both returns in `v`. I'll do the same in SuspendTask, EffectCollectTask, FormStoreTask, FormStartTask, LabelledField, ChildLayoutRenderer and BookmarkRepository, including the FlowCollector lambdas. Wrapping the odd holders would leave two names for one value, so I'm not doing that. Whether `r13` and `UnitValue` can then be deleted still needs a search for remaining uses. A test should check that a completed SendTask yields `Unit.INSTANCE`, that the suspension marker still passes through, and that an unknown `kind` still throws IllegalStateException.